On the home screen, pressing back while the search overlay is open shows the "press again to exit" hint and counts toward exiting the app. The overlay should close first. Tests should press back the way a real key press arrives, so this path is covered.

Today the tests reach back handling in two separate ways. HomeTest calls main.onKeyDown with a hand-built ACTION_DOWN event. SearchOverlayTest and the AppStart runner call onBackPressed directly. Each path skips the other half of the framework's dispatch. So nobody sees that MainActivity.onKeyDown grabs KEYCODE_BACK even when searchPluginService is showing. As a result, the overlay never gets the onBackPressed that would hide it. I plan to guard onKeyDown with !searchPluginService.isShowing(). Then the press falls through to the default handling, which probably ends in onBackPressed.

For testing, I want one helper in AppDriver, back(Activity). It sends both ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent and then calls settle(). That drives onKeyDown and the default back handling the way the framework would, instead of picking one entry point. HomeTest should open the overlay by touching header_search_editer. It should then assert that the first back hides the overlay and shows no exit hint, and that the later presses keep the existing 2-second exit behaviour. SearchOverlayTest and AppStart switch to the helper.